The generated Dagger factory for the person screen's view model names its work-manager dependency with an unclear type, `q_2` from `androidx.work`. It probably does not resolve to anything the view model or the DI graph provides, so this factory can't take part in a working build. We want the factory to declare the real WorkManager type wherever it handles that dependency, so the person view model can be built and injected normally. This matters because the people feature, and the larger effort to get the whole component graph compiling, depends on it.

Right now PersonFactory imports androidx.work.q_2 and uses that type in four places: the workManagerProvider field, the private constructor, the static create method and the static newInstance method. Everything else is already written against readable types like Resources, MeetingRepository and SlotDataMapper. newInstance passes workManager as the eleventh argument to PersonViewModel, between resources and userData. So the only thing blocking this factory is that one type name. It probably doesn't match the WorkManager parameter the view model expects, or the binding the component supplies.

The fix is to import androidx.work.WorkManager and use it as the type in all four places. Nothing else changes: parameter names and argument order stay the same, and get() and the forwarding code are untouched. I'm not going to add an alias or cast at the call site to get the old name past the compiler. A factory is meant to mirror the constructor signature exactly, and the neighbouring factories are being fixed the same way. For example, PersonBlockUseCaseFactory swaps d0_2 for CoroutineDispatcher, and SlotRepositoryFactory now points at the graphql MeetingSlotRepository. It's also better not to regenerate or reshape the class, so the Dagger metadata annotations and the provider layout stay exactly as they are.

The only real edge case is ordering. There are sixteen providers, and this change has to leave each one in its slot so that workManagerProvider still feeds the workManager argument and nothing else. I also still need to check that PersonViewModel's constructor actually takes androidx.work.WorkManager in that position. I need to confirm that some module in the component binds WorkManager, or that DaggerAppComponent builds it, so the provider passed to create can be satisfied. The component file is already having several null placeholders replaced with real method references, and the person view model wiring there may need the same treatment. I should look rather than assume.

For a test, compiling the module is the first check. Beyond that, a small unit test should call PersonFactory.create with stub providers, including a mock WorkManager provider, then call get(). It should confirm that the resulting view model got that exact WorkManager instance and that Resources and MeetingRepository landed in their own slots. That pins down both the type and the argument order.